The consult-expert test checks that collecting a planner marks their profile as collected, but it never checks that the collected state belongs only to the user who collected. Another signed-in user opening the same planner's profile should see it uncollected. This pins the collect flag to the user, so one user's favourites can't show up for everyone.

Right now plannerProfileCollectAndChat signs in one user, opens LoanExpertDetailAct for 林规划, taps collect, and checks three things: the profile reopens with ctv_collect checked, 我的收藏专家 lists the planner, and "online" starts ChatActivity. A backend that stored the collect flag on the planner itself, and not per user, would pass every one of these checks. So the test can't tell a per-user collection from a global one.

I'll add to the end of the same test instead of writing a new one, because the collected state already exists there. I sign in a different number, 13900000074, launch the detail activity with the same intent, wait until the view shows "林规划" so the profile has loaded, and then assert with assertFalse that ctv_collect is not checked. The wait matters, because a Checkable read before the load is unchecked anyway and would pass with no real check. The test's Javadoc also needs a sentence saying the other user's view stays uncollected.